The core manager's fields have names that no longer match what they hold. The field called `loginHandler` is a `ReOrderHelper` that saves, updates, replays and discards orders, and has nothing to do with login. The field called `sdkFacade` holds an `ApkInvoker`. Some helper tasks have similar mismatches, such as `pluginInfo` for a login result, `result` for a callback, and a leftover `invoker2`. These names mislead anyone reading the order-recovery or plugin-link code. The fields and locals should be named for what they are, with behaviour left exactly as it is.

In `UnionManager`, the `ReOrderHelper` is built in the constructor and again in `setOrderProcessor`. It is used for `reprocessSavedOrder` when init completes, `saveCpOrderInfo` in `recordLoginStart`, `updateCpOrderInfo` in `notifyPayResult`, `onOrderResult` and `discardOrder`. It lives in a field named `loginHandler`. The `ApkInvoker` that wraps the chosen `BaseInvoker` (either `PluginChannel` or `SdkToSdkInvoker`) lives in `sdkFacade`. It is used for `login()`, `destroy()` and `getInvoker()` in `isSdkReady`, `waitForInit`, `invoke`, `openLogin` and `destroy`. Neither name describes its object. "loginHandler" is the worse one, because `recordLoginStart` calling `loginHandler.saveCpOrderInfo` reads as if login state were being saved, when an order is being persisted for replay.

The fix is to rename the fields after their roles: `orderHelper` for the `ReOrderHelper` and `apkInvoker` for the `ApkInvoker`. I considered going the other way and renaming the `ReOrderHelper` class, or wrapping the fields behind accessors. Renaming the class touches far more code and changes no meaning. Accessors would be a larger API change, because several tasks in the package reach into these package-private fields directly. A plain field rename keeps the access pattern and only fixes the vocabulary.

Because the fields are package-private, other code uses them and has to move with them. `LoginTask` reads `manager.sdkFacade.getInvoker()` in two places. `ReinitTask` calls `manager.sdkFacade.destroy()`. `ResultDispatchTask` calls `manager.loginHandler.queryOrder`. `ApkModeTest` calls `manager.loginHandler.updateCpOrderInfo`. While I am in those files, I also want to fix the local names that carry the same confusion. In `ResultDispatchTask`, the `LoginData` passed on to `queryOrder` is the query's callback, so it should be called `callback`, and its comment should talk about the order helper rather than a login handler. In `ConnectTask`, the `LoginResult` field is called `pluginInfo` and should be `loginResult`. `ConnectTask`, `DismissPayTask` and `DismissPayFallbackTask` all take a constructor parameter named `sdkToApkInvoker` that should simply be `invoker`.

In `LoginTask`, the second block uses `invoker2` and `channel2`. I want it to read `invoker` and `pluginChannel`, with `pluginChannel` avoiding a clash with the local int `channel` it passes to `setChannel`. Reusing the name `invoker` only compiles if the first declaration, inside the `versionCode < 1500` branch, is out of scope where the second is declared. I need to confirm the block structure there before settling on that name. I also need to search the rest of the project, including any other tests and the files I have not opened, for remaining uses of `sdkFacade` and `loginHandler`, and for any string-based or reflective lookups of those names. The compiler catches direct uses but not those.

Nothing here changes behaviour. Each renamed field is assigned and read at the same points as before. `setOrderProcessor` still rebuilds the helper with the current context. `isSdkReady` still treats a null invoker wrapper as "no `PluginChannel`", and `waitForInit` still skips when it is null. The order of work in the init-complete path stays the same: reprocess saved orders, then the pending login, then the pending `LoginTask`. The null guard in `waitForInit` would skip init if the constructor called it before assigning the field, so that assignment must stay before the call.

For testing, the main check is that everything compiles and the existing suite passes without changes beyond the renamed references. `ApkModeTest` is a good anchor. It updates the saved order through the helper, answers the pay, calls `onResult(0)` and expects the exact `P.OnPay` success message. If that message is unchanged after the rename, the order-helper wiring is intact. No new test is needed, since the goal is the same behaviour under clearer names.